The in-app update classes are written against short, unclear names such as `b.i.b.f.a.d.a`, `j_2` and `u_2` in place of the Play Core and Kotlin runtime types. That makes them hard to read and impossible to drive from tests. The install-state listener and its neighbours should use the public `InstallStateUpdatedListener`, `AppUpdateManager` and `Intrinsics` APIs, and keep the current restart-snackbar behaviour.

Today `InstallStateListener` implements an interface called `b.i.b.f.a.d.a`. Its single method `a(Object)` casts the argument to `InstallState` and null-checks it through `j_2.e`. It reads the status with `c()` and, when that equals 11, takes the update manager as a `b.i.b.f.a.a.b_2`. After checking that with `j_2.c`, it calls `InAppUpdateManager.showRestartSnackbar`. None of these names says what it is. A Robolectric test that builds a real `InstallState` and hands it to the listener could not call `a(Object)` in any meaningful way.

I'll make the class implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. That removes the cast. The status comes from `installStatus()`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. I'm not wrapping the unclear types in adapters, because that would keep two vocabularies side by side.

The 11 comparison and the snackbar-per-event comment stay as they are. `InAppUpdateManager` must hand back a real `AppUpdateManager` from `getAppUpdateManager()`, so its lazy provider switches to `AppUpdateManagerFactory.create`. `VersionReporter` and the other classes move to `kotlin.Lazy`, `Lambda` and `Function0` at the same time.

A test should check two things: an install state with status 11 shows the restart snackbar, and any other status shows nothing.